The round tests repeat the same setup in several places. Three tests open the menu with the choreographer paused, wait until the plan and the point list are cached, pause the menu, set officer "2", and then build the round screen with the "check" extra. The same two lines that lay out a recycler view 800 px wide also appear four times. Each copy can drift from the others, and the setup steps hide what each test is actually checking. The tests should state their setup once so they read by intent, with no change to what they exercise.

In RondineroTest, two tests open the same way: aLeftInspectionIsScannedAgainAndAnUnfinishedRoundIsResumedOrDropped and recycledRowsOfAPointShowTheirOwnAnswersAndPhotos. Each one pauses ShadowChoreographer, sets up Menu, and waits with waitPassing until ConfigSave holds both "plain" and "listPoints.txt". It then pauses the menu and calls Rondinero.setOficcer("2"). After that it builds Rondinero from an Intent on menu.get() with "check" set to true. The reopen helper builds that same activity, and so does another test that gets there after waiting for the getRondinNow request. On top of that, inspect and two tests measure and lay out a RecyclerView at 800 by some height, three times with 1200 and once with 200 for the photo strip.

Nothing is broken. The problem is duplication that makes the tests harder to read and easy to let diverge. If one copy of the round intent changed, for example its extra, and another copy did not, two tests would quietly start exercising different entry paths.

I'll pull the code into three small static helpers. The first is menuWithPlan, which returns the paused menu with the plan cached and the officer set. The second is round(menu), which builds the round screen the way Information opens it after the guard is recognised. The third is laidOut(list, height), which measures and lays out a list 800 px wide at the given height. I keep the height as a parameter because the photo strip uses 200 and the key list uses 1200, and I keep the width fixed because every call site uses 800.

I considered moving the menu setup into a shared @Before, but not every test wants it. The getRondinNow test builds its menu differently and only shares the pause, the officer and the round intent, so it gets round(menu) but not menuWithPlan. I also considered putting laidOut in AppTest. I'm not doing that here because only this class calls it. reopen keeps its own job, which is to wait for the SweetAlertDialog titled "Hay un registro previo sin concluir", so it now calls round(menu) and its comment changes to describe the resume prompt rather than the plain opening. The order inside menuWithPlan has to stay exactly as it is: pause the choreographer before setup, wait for both cached objects, pause the menu, then set the officer. The round screen reads that state when it opens.

This matches the rest of the current cleanup. ParcelRoundKeysToursTest gets a roundTour helper for its repeated drawer-to-round path. AppTest gains volleyQueues, which counts CacheDispatcher threads. EighteenPointsTest and KeysTest drop their private counters in favour of it. EighteenPointsTest used to count NetworkDispatcher threads and now counts CacheDispatcher ones. Its comparison is a before-and-after equality, so that should still hold, but it is worth a check.

No new test is needed, since behaviour is unchanged. The check is that every existing test in the class still passes with the same assertions. In particular, inspect still sees exactly `answered` rows, the recycled-row test still gets its first child at 1200 px and its strip child at 200 px, and reopen still finds the resume dialog.